Saving from the editor has several loose ends. Files are PNG data but named `.jpg`. When the write fails, the user is not told, and the save flow can still go on to open the viewer for a file that does not exist. An ad answer that arrives late, or right at the timeout, could open the viewer a second time. The share grid in the viewer can show a stale label or icon on a recycled row. The wanted outcome: correct `.png` names, a clear "Image Save Failed" message with no viewer on failure, exactly one viewer per save, and correct recycled rows, all pinned by tests.

Today the save path in ImageEdit builds the name "Saved_" plus a timestamp plus ".jpg". It then compresses the frame bitmap with `Bitmap.CompressFormat.PNG` into that file. The existing test asserts the `.jpg` pattern, so it enshrines the mismatch. The name moves to `.png`, and the assertion in the first save test has to follow it. The folder, "Echo Mirror Effects", and the size checks stay as they are.

The failure case matters more. The write sits in a broad catch that only prints the stack trace. Afterwards the bottom bar is shown whether or not the write succeeded. The auto-save timer and the ad callbacks presumably carry on and start the viewer with a `savedPath` that points nowhere. In the catch, ImageEdit now cancels the timer, clears it, cancels the progress dialog and shows an "Image Save Failed" toast. The stream moves into try-with-resources, so it also closes when `compress` throws. The source comment says that stopping the timer is what keeps the ad callbacks from opening a viewer. They probably check the timer, and I still need to confirm that in the callback code.

To test a failed write without mocking the filesystem, I create a plain file where the folder should be, so nothing can be written under it. The first click takes the online path. After idling, the dialog must be closed. Then I null the active network and click again to take the offline path. No activity may start, there must be two toasts, probably one per attempt, and the latest must read "Image Save Failed". I still need to look at the offline branch to make sure it also handles a missing timer.

The ad timing tests repeat the same setup. I pull it into a helper that clicks save and captures the pending `InterstitialAdLoadCallback`. The helper clears `InterstitialAd.pending`, cancels the real timer, and idles the looper so the ticks can be driven by hand. It returns the callback so a test can answer the load later. A second helper runs one `AutoSaveTimerTask` and idles. I extend the existing unanswered-load test. After the eighth tick opens the viewer, a late `onAdFailedToLoad` with a no-fill error must start nothing more. A new test covers an ad delivered after the seventh tick, so that the eighth tick is the first to see it. That tick must open exactly one viewer with the saved path, and the ad must be shown on the editor itself. These are the double-open races I want ruled out.

In AppListAdapter, `getView` sets the label and icon only when it inflates a new row and returns a passed-in view unchanged. A recycled row therefore keeps the previous package's text and icon. Binding now happens on every call, and the icon is reset to null before setting it, because the "more" entry gets no icon and would otherwise inherit one. A simple fix that only moved the text assignment out of the inflate branch would leave a stale drawable on "more". My test gets position 0's view and passes it back in for position 1. Position 0 is "com.example.chat" and position 1 is "more". It asserts the label reads "more" and the drawable is null.

Other tests shift alongside this work. The pick intents should carry `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, and the home test no longer prepares a DCIM camera folder. Those belong to their own files. Here I only need the new imports: View, TextView, `LoadAdError` and `InterstitialAdLoadCallback`.